The car photo screen and the feedback screen both contain misspelled identifiers. The submit method in the car photo activity is named `Sunbmit`, and the temporary upload file is held in a local named `filr` in both screens. These typos make the code harder to read and search. The names should be corrected to proper spelling, with no change to how submitting or uploading behaves.

In `CarPhotoActivity`, the click handler checks that the photos are present. If they are, it disables the submit button and calls a private method spelled `Sunbmit`, which shows the progress dialog and builds the prove-submit request parameters. Further down, the upload path compresses the image to a timestamp-named PNG at the external storage root, wraps it in a `File` called `filr`, and attaches it as the "photo" body parameter. `FeedBackActivity` uses the same `filr` pattern.

This is a pure rename. `Sunbmit` becomes `Submit`, and both `filr` locals become `file`. `Sunbmit` is private, so its call site in the click handler should be the only reference, but I will still search the project to confirm. Both `filr` variables are method-local, so nothing outside their blocks is affected. A local named `file` does not clash with `java.io.File` because the type name is capitalized. The "photo" parameter key, the path construction, and the button-disabling logic stay exactly as they are. No new behaviour needs testing; a compile and a quick submit and upload on each screen are enough to confirm nothing shifted.